The splash-hiding code in PlatformUtils names a local Handler `mHandler`. By the project's convention the `m` prefix marks member fields, so the name suggests shared instance state when the handler is really a final local captured by the two listeners. A similar vague local, `m`, holds the elapsed time in the activity timer callback. Rename both so they say what they are. Behaviour must not change.

In the splash setup, a final local `mHandler` is created and captured by an OnDrawListener, which is only registered on Jelly Bean and later, and by an OnGlobalLayoutListener. Each listener clears all pending callbacks on it. If the image view is still VISIBLE, it posts a delayed runnable that sets the view to GONE. Because the handler is shared, only the latest schedule survives. The `m` prefix misleads readers into hunting for a field. I'm renaming the local to `handler`, which fits its scope. The alternative would be to promote it to a real field so the name becomes accurate. That would widen its lifetime beyond this call and could let separate splash setups share one handler, so a plain rename is the smaller and truer fix.

In ActivityCallback, the value computed as elapsedRealtime minus the start time, or zero when no start time is set, is called `m` and sent as `msg.obj` with `what` 2. I'll rename it to `elapsed`. Both renames are purely local, so there is nothing to test beyond compiling. I should still check that nothing else in these files reads the old names, and that the splash still hides after the delay.